In the UI layer, the two number widgets for the match clock are named time1NumberWidget and time2NumberWidget. The names do not say which shows minutes and which shows seconds, and they clash with the image widgets "time2" and "time0" they are built from. I want them renamed for their role so the clock code reads clearly, with no change in behaviour.

Today updateTime splits the elapsed time into m and s and pushes m into time1NumberWidget and s into time2NumberWidget, each padded to two digits. During setup, time1NumberWidget is built over the "time2" image widget and time2NumberWidget over "time0", and both start at 1. So "1" is really minutes and "2" is really seconds, and the numbering runs against the layout names. Anyone reading either place has to trace the other to work out which digit pair is which. That confusion is the whole problem. Nothing is computed wrongly.

I'll rename the fields to minutesNumberWidget and secondsNumberWidget and update their uses in updateTime and at setup. I'm keeping the "time2" and "time0" image widget names, because those are keys into the UI layout and renaming them would also mean changing the layout. The local time2Widget and time0Widget variables mirror those keys, so I'll leave them alone too. The fields are private, so nothing outside this class should need to change, though a project-wide search is a cheap check. The setup comment about the digits starting at 01:01 still holds. Behaviour is unchanged, so there is no new logic to test. A check would be that after updateTime(125) the minutes widget shows 2 and the seconds widget shows 5, matching what the code does now.